Every view model returns a hard-coded 14 from getVariableId() as its data-binding variable id. If the generated binding ids shift, for example when a bindable property or layout variable is added, views silently stop binding to their view model. The id should follow the binding variable named vm.

Right now ImageMyPersonalVM and many sibling view models, in both Kotlin and Java, return the literal 14 from getVariableId(). The base binding fragment probably passes that number to setVariable on the layout's binding. The number is only correct while the generated BR class happens to give vm the id 14. BR ids depend on every bindable name the processor sees, so adding one @Bindable getter elsewhere can move vm. The build would still pass, and binding would quietly fail. Two sites even carry a "data-binding variable id" comment to explain the bare number.

I'll use com.example.basemodule.BR.vm, which is the BR in the base module, where vm is presumably declared. That way the compiler resolves the id and it stays correct if the numbering changes. Defining a shared constant of 14 in the base class would only move the magic number somewhere else. Each view model needs the BR import. I also need to check that every layout these view models inflate declares a variable named vm. A test should inflate one such layout and confirm the view model is actually bound.